The review-reply test does not behave the way a real user does. It clicks the whole first row to open the review, and it presses buttons by calling their click handlers directly. The test should instead open the review through the row's "view detail" entry and tap controls the way a user would. It should also check that an unreplied review shows no reply block at first. The review management and reply screens also lack proper titles.

Right now `reviewGetsAReply` lays out the recycler view and waits for `itemCount == 1`. It then calls `performClick()` on the first row's itemView, and it uses `performClick()` on `tvConfirm` and `tvFiltrateReply` too. An adapter count says nothing about whether the view holder at position 0 is actually bound. A programmatic click on the row's root also skips the real entry point, which is probably the `tvViewDetail` view inside the row. So I will wait until `findViewHolderForAdapterPosition(0)` is non-null. Then I will tap `tvViewDetail` through `Screens.tap`, and use the same helper for confirm and the reply filter so that every interaction goes through one path. I am assuming `Screens.tap` dispatches a real touch; I still need to check that.

Before opening the detail, I will assert that the screen text does not yet contain "Your reply". That pins down that the reply block appears only after a reply exists, so the later "Thank you" check means something. Alongside this, both activities get titles in `initData` through `setTitleValue`. The test should keep its existing checks that the star drawables render, that the reply text shows, and that filtering by replied leaves zero items.